The registration UI tests only check that the confirm-registration dialog and the politics bottom sheet appear; they never check what text these screens show. If the description text goes missing or gets swapped, the tests still pass. They should verify that each screen shows its expected description.

In RegistrationTest, one flow types the SMS code, taps btn_save, waits for ConfirmRegistrationDialogFragment and then taps confirmRegistrationConfirmButton. Another flow chooses registration_new and waits for ConfirmPoliticsBottomSheetDialog. Each wait only proves that a fragment of the right type is attached. It says nothing about whether the dialog was inflated with its description or whether the right string resource is bound. That leaves a gap where a layout or string regression can slip through.

I'll assert right after each waitFor, before any click, that app.texts() contains label_confirm_registration_description and label_confirm_politics_description. I resolve them through app.activity.getString so the check follows the current locale instead of a hard-coded literal. Matching on the text rather than a view id checks what the user actually reads. ActualizationStepsTest gets the same treatment for its success dialog, using actualization_success_description.